The Hakikisha screen's view model is out of step with the rest of the network layer. The Hakikisha service now takes a `QueryHakikishaPayload` body and returns an `Envelope<HakikishaResult>`. The other view models already use the shared envelope, event and triple types. The Hakikisha view model still relies on its own response, request and resource wrappers.

It should use the same shared types. Callers should reach it as `hakikishaResult`, `hakikisha(...)` and `hakikishaRequest(...)`, so the UI code reads consistently with the other screens.

Today `fetchHakikishaCustomerData` asks the repository's `CustomerDataResource` for a resource. It packs `result`, `status` and `callback` into a `ResourceResult` and hands `response.data` to `bindSource` on the mediator. The mediator is exposed as `hakikishaCustomerData`. The Hakikisha types it imports no longer line up with what the service produces. The resource now carries `result`, `status` and `job`, and the holder is just a `Triple`, so the live data lives in `first`. `CommonQuestionsViewModel` already moves to `bindObserver` with `first`, and I want the same here.

I keep the local names `ApiResponse`, `HakikishaCustomer`, `HakikishaRequest`, `Resource` and `ResourceResult` as import aliases for the shared types. That way the generic signatures and the companion factory's body stay untouched, which is less churn than rewriting every type reference. I also rename the public members to match how callers name things: `hakikishaResult`, `hakikisha` and `hakikishaRequest`. This forces every fragment or activity that used the old names to be updated. Whether the repository's `CustomerDataResource` really returns an object with `result`, `status` and `job` still needs a look. The debug log line stays as it is.

A test should check three things. Calling `hakikisha` makes values from the resource's first component appear on `hakikishaResult` while it is observed. The msisdn is passed through. `hakikishaRequest` builds the payload with its three strings in the given order.